On the login screen, the "get SMS code" button's enabled state is not covered by tests. We want it verified that the button starts disabled and becomes enabled once an eleven-digit phone number is entered. That way a regression in this gating fails the build instead of reaching users.

The login tests already check that a bad number or an unticked agreement asks for no code. Nothing yet checks the button's own enabled state, which is what the user actually sees. The activity probably watches `login_phone` and toggles `login_get_sms_code` from that. If so, a break in that wiring would go unnoticed unless a test observes `isEnabled()` directly.

I'll add a Robolectric test that sets up `LoginActivity` and asserts the send view is disabled at first. It then types "13800138004" into the phone field and asserts the button is enabled. Setting text on the EditText should fire any TextWatcher synchronously, so no looper idling should be needed. I still need to check whether enabling also depends on the agreement checkbox. If it does, this assertion would fail and would need the box ticked. The test pins down only the eleven-digit transition and leaves the shorter-number cases to the existing test. No production code changes.